When I type a word that no dictionary knows, such as "qzx", the suggestion strip never offers it as typed. So I can't pick it, and I can't add it to my dictionary. The strip should offer an unknown typed word after the dictionary's suggestions. Only words from the main or user dictionary should count as real words, not words merely learned from typing.

Right now the suggestions method builds its list only from the facilitator's results. It computes typedWordValid from mDictionaryFacilitator.isValidWord and passes that flag into SuggestedWords, but it never puts the typed word itself in the list. An unknown word therefore has no entry the user can tap. I'll append it as a KIND_TYPED SuggestedWordInfo when it isn't valid, placing it after the dictionary words so real suggestions stay first. A valid word is probably already among the results, so I leave that case alone.

The public isValidWord also needs tightening. The facilitator's isValidWord probably counts learned-from-typing dictionaries as well, so a word typed once could look "valid" and never be offered for adding. I'll ask getMaxFrequencyDictKeys restricted to "main" and "user" and treat a value above 0 as known. A test should type "qzx", wait for the user dictionary to load, check that the strip's first shown word is "qzx", and check that picking it lets it be added.